The route that each active employee is given for the work plan is not set to run on every day. Trips run on consecutive days, weekends included, but the employee is only the default on the route's default days, so weekend days go unassigned. Each employee's route, and with it the employee as default employee, should apply on every day of the week.

EmployeeRouteHandler keeps one route per active employee. It builds a properties map with the route name taken from the employee's full name, the resource group ids, and the route group property from the "gruppe" list, and then creates or updates the route. Nothing in that map sets which day groups the route is active on. The route therefore probably falls back to some default set of days that is not the whole week. A trip that runs over a weekend then finds no default employee on those days.

The fix is to add Route.ACTIVE_DAYGROUPS_PROPERTY_ID to the same map, set to DayGroup.encode(DayGroup.getDayGroups()), which covers all day groups. I am doing this in the handler and not changing a global route default, because other routes may rely on that default. Because the property goes into the map used for both the create and the update branch, existing routes are brought up to every day the next time the employee is handled. I will add a short comment and update the class javadoc. A test should check that an employee's route lists all day groups, and that a weekend day of a multi-day trip gets the employee as default.